Several list adapters each carry their own copy of the same item-list plumbing: setData, addData, getCount, getItem and getItemId. The copies have drifted. One keeps the caller's list directly, another crashes on a null page, and the paid-bill adapter cannot append a page at all. All item-list adapters should behave the same way: keep their own copy of the items, treat null as no items, and support paging.

Right now SimsPaidBillListAdapter extends BaseAdapter and keeps its own mData. Its setData swaps in the caller's list, or a fresh ArrayList for null, and then notifies. It has no addData. EBabyParentMattersListAdapter assigns the caller's list as is, so a null makes getCount throw. A later addData would then also write into the caller's list. SiteNotifyListAdapter already copies into a final list, but its addData calls addAll on whatever it gets, so a null page fails there too. Patching each copy would leave three places to drift again. I'd rather have one generic abstract base over BaseAdapter that owns a final ArrayList. Its setData clears and delegates to addData, and addData skips null, appends and notifies. The count, item and id methods move up into the base, with getItem returning T, so callers that expect SimsPaidBillDetail still compile.

One behaviour shifts. Because the adapters now copy the list, a caller that changes its list after setData no longer changes what is shown. Callers that relied on that probably need a look. Subclasses still provide getView and their own fields. A test should check that setData(null) gives a count of 0, that addData appends after setData, and that changing the passed list afterwards leaves getCount unchanged.